The SMS controller in the gateway calls the message service through a gateway-local Feign wrapper. It should instead inject the message service API interface published by the message module, matching the other gateway controllers and services. That way the gateway no longer relies on its own duplicated client declarations.

Today SmsController has a messageServiceApi field typed as the gateway's own MessageServiceApiFeign from the basic feign package, injected with @Resource. The same move is happening across the gateway: appeal controllers and services are switching from their local *Feign types to the api interfaces from the appeal, referee, user, storage and message modules. This controller should follow. I am changing only the import and the field type to com.dravivan.basic.message.api.MessageServiceApi. The field name stays the same, so the sendExternalSms handler body should compile unchanged, provided the methods it calls exist on the shared interface with the same signatures. That still needs a check.

Because the field uses @Resource, injection matches by name first and then by type. Some bean implementing MessageServiceApi must be registered, probably a Dubbo reference or a Feign client built from the shared interface. If the old MessageServiceApiFeign beans are removed elsewhere, nothing should collide. If they stay and extend the shared interface, there may be two candidates, and that needs a look. A test should start the context and confirm that sendExternalSms reaches the message service and returns its DubboResult.